When a native ad finishes loading after its activity has already been destroyed, the loader still inflates the ad layout and binds the ad into the container before destroying it. Such late ads should be skipped for binding and only be destroyed.

Right now, in the ad-loaded callback, the only condition for binding is that `NativeAdHelper.fallbackAdLoader` has nothing loaded. When that holds, the code inflates `R.layout.ad_unified` with the activity's `layoutInflater`, clears `containerAdsLayout` and adds the new view. The `activity.isDestroyed` check only runs afterwards and calls `ad.destroy()`. So an ad that arrives late gets attached to the view hierarchy of a dead activity and then has its backing object destroyed underneath the view. That is wasted work and probably risks leaking views or touching a torn-down context.

I'll add `!activity.isDestroyed` to the binding condition instead of moving the destroy call earlier or restructuring the flow. The existing trailing check then stays as the single place that releases the ad, and its comment needs rewording to match. One edge case stays the same: when the fallback loader is already loaded on a live activity, the ad is neither bound nor destroyed. A test should confirm that a destroyed activity gets no inflation and no container changes but still gets `ad.destroy()`, and that a live activity with an empty fallback loader still binds the ad.